The discover feed never reports which bags users actually see. Each bag that shows on the home feed should be queued once as a discover-feed impression carrying the current session's id. This gives analytics real exposure data for the feed.

Today BucketListFragment builds its DiscoverAdapter and wires only the refresh and recipe-generator actions. The adapter's impressionConsumer is never set, so nothing listens for seen items. DiscoverViewModel also has no path to the event repository that queues tracking events. The handling for callback kind 7 (impression → view model) lives only in the unbuilt kinds file. I'll move that kind into the built DiscoverCallback and set the adapter's impressionConsumer to DiscoverCallback(this, 7) in the fragment. The view model gets an EventRepository, injected through the ViewModelBindings factory, and an ImpressionTracker that forwards to trackImpression. I'm reusing the callback pattern the fragment already uses rather than an inline lambda.

The callback reads owner.viewModel, so the fragment's viewModel can no longer be private. The bucket view holder needs to report visible items through ItemViewTracker on layout. "Once per item" probably depends on that tracker's de-duplication, which I should confirm.

A test should log in, open the main screen, and wait for an event whose properties include bucket_type DISCOVER and the session id. The event may still be in the local queue or may already have been sent by the worker, so the test should check both.